The accounting fragment works, but it is hard to read. Helper names mislead or carry no meaning: the shekel formatter has an opaque name, the chip builder is named after payment actions, and the balance-box builder is named as if it belonged only to the patient screen, though the overview uses it too. There are also throwaway locals that exist only to be returned or passed on once. I want the file tidied so names say what things do and pointless temporaries are gone. Behaviour, layout, colors, text and permissions must stay exactly as they are.

The fragment builds two screens in code. One is an overview with three balance boxes, a progress bar, a summary line and a card per patient. The other is a single-patient view with its own stats row, payments list and add-payment card. Both use a private helper, buildPatientUIBalBox, to draw a colored box with a bold value over a label. The overview also defines a local formatter, philFmt, that prefixes "₪" to the value formatted with "%,.0f". That format uses grouping and no decimals, so 1234.6 becomes ₪1,235. Payment rows get their receipt, edit and delete buttons from paymentActionsChip.

The trouble is the names. "philFmt" gives no hint that it formats shekels. "buildPatientUIBalBox" suggests the box belongs to buildPatientUI, yet the overview calls it through its local balBox wrapper. "paymentActionsChip" is really a generic tappable label that takes text, colors and a callback, and nothing in it is specific to payments. On top of that, onCreateView inflates into v only to return it, the load path copies patient!! into p only to pass it to buildPatientUI, and the add-payment block keeps a SessionManager in sm just to read .user once.

I'll rename philFmt to formatShekels, buildPatientUIBalBox to balanceBox, and paymentActionsChip to actionChip, and inline the three temporaries. I'm keeping the local balBox wrapper in the overview. It still saves passing requireContext() on every call and reads fine next to balanceBox. I'm also leaving formatShekels as a local function. Moving it to the companion would be reasonable, but the patient view formats its numbers differently: it truncates with toInt() and puts "₪" after the number. Sharing one formatter would be a behaviour change, not a rename, and I don't want one here.

Inlining patient!! keeps the same null check at the same point, inside the try. If patient is null, the NullPointerException is still thrown there and the same catch handles it. Reading SessionManager(requireContext()).user in one expression calls requireContext() at the same moment as before. Nothing else in that block used sm, so dropping it loses nothing. The following check, remaining > 0 && user?.canWrite == true, stays the same. The chip call sites keep their labels, colors and permission guards. Receipt is always shown, edit needs canEdit or isAdmin, and delete needs canDelete.

Since the helpers are private, all their callers should be in this fragment. I'll update every overview call to formatShekels, the summary line and card rows included. I'll update all three stats-row calls in the patient view to balanceBox, and the three chip calls to actionChip. I still need to search the project for the old names. None of these should be reachable from outside, but it's worth confirming before I rely on it.

There is no logic to test beyond what already exists. A useful check is that formatShekels still gives ₪1,235 for 1234.6 under the default locale and ₪0 for zero. The patient stats row should still truncate, so 99.9 shows as 99 ₪. A quick UI check should confirm that the chips appear under the same permissions and the three boxes still share the row width evenly.